The static DAO holders in StoragePaths have misleading names: scanConfig holds a FriendDao, scanHistory a MessageDao, uploadTask a SessionDao, cameraParams a DbHolder, deviceSettings a FriendDao2. Readers misjudge what each store does. The fields should be named for the DAOs they hold, with no change in behaviour.

Each of these StoragePaths fields holds a DAO that DatabaseInitializer.init creates after it forces the schema to create or upgrade. The names look left over from a camera or scanner app, so FriendManager calling scanConfig.insertFriend, or SessionManager going through uploadTask, reads wrong. The comments that repeat these names spread the confusion. I rename each field after its type: friendDao, messageDao, sessionDao and dbHolder. FriendDao2 gets newFriendDao, which probably fits how ContentManager uses it. I keep the static-field design and only rename, so nothing else in behaviour moves. That includes the NullPointerException before init.

Every reader has to change together. That covers FriendManager, FriendsManager, ContentManager, SessionManager, MessageManager, MessageRepository and the assignments in DatabaseInitializer, and the javadoc and inline comments that name the old fields need updating too. I still need to search the whole project for any other use of the old names. Since the old names no longer exist, compiling catches every missed code reference, but not the comments. A check only needs to show that the project builds and that the add, remove and query paths still reach the same DAO instances after init.